The purchase-history fragment calls its reactive streams through unclear names: an import of p3.g_2 and operators k4, c and e. This makes the code hard to read, and it probably no longer builds against the RxJava types the rest of the project uses. The close-contract button also calls a dialog helper whose name may not match what the dialog's companion exposes. The fragment should use the standard RxJava API and the dialog's real entry point, matching the sibling privilege screens, with no change in behaviour.

Right now the fragment subscribes to VipModule.INSTANCE.getVipStatusObservable() with k4(AndroidSchedulers.mainThread()) followed by c(...). It loads getPrivilegeHistoryList(pageIndex, pageSize, "kkdict") and handles the result with e(...), passing two anonymous g_2 callbacks, one for the result and one for the Throwable. Each callback has an accept method that throws Exception, which is the shape of io.reactivex.functions.Consumer. So k4 is probably observeOn, c is probably the one-argument subscribe, and e is probably the two-argument subscribe. The sibling fragments that I am moving to observeOn, subscribe and Consumer confirm that reading.

My plan is to rename only, not restructure. I keep compose(RxUtil.observable_io2main()), the bindUntilEvent(FragmentEvent.DESTROY_VIEW) binding and the order of the operators as they are. The view callback holds the inflated view, so it must stay bound to DESTROY_VIEW. I swap the p3.g_2 import for Consumer and keep the anonymous classes rather than turning them into lambdas, so the change stays small. The error consumer still does nothing.

The close-contract click only runs while VipModule.INSTANCE.isAutoRenewal() is true. It calls CloseContractDialog.Companion.show, and I need to check the dialog's companion for the name it really exposes. It is probably show4, and I will call whatever name is there. In the same pass, the other privilege fragments, MemberVipActivity and the PayVipActivity companion calls need matching fixes. A test should check three things: the history list still fills on a successful response, errors are swallowed, and the dialog opens only when auto-renewal is on.